The staggered layout engine's item decoration does not build against the current card adapter and layout model. It reads spacing and divider settings through property names the adapter does not expose, and the layout model has no fields for side margins, divider height or grid gaps. Cards on this engine therefore cannot get dividers between full-row items or even spacing between grid columns. I want the decoration to read these settings through the adapter's real accessors, so that dividers, margins and grid gaps render as their comments describe. This matters because it blocks every card that uses this engine.

The decoration works in two modes. For full-span items it puts a divider at the bottom. It skips that when there are no layout params, when the item is not full span, when `dividerEnabled` is off, or when the item's local position `pair.first` is at or past the card's item count minus one. For grid items it checks `spaceEnabled` and splits the spacing. With a single column, the card margins go left and right and `verticalSpace` goes at the bottom. With more columns, the first column takes `marginLeft` on the left and half of `horizontalSpace` on the right. The last column (`(columnIndex + 1) % spanCount == 0`) is the mirror of that, and inner columns take half the space on each side. The logic is sound. The trouble is that it reads `adapter.layoutModel` and `adapter.itemCount` as properties, and the adapter exposes `getLayoutModel()` and `getItemCount3()` instead. The model also lacks the spacing fields the decoration reads.

I'll add `marginLeft`, `marginRight`, `dividerEnabled`, `dividerHeight`, `spaceEnabled`, `horizontalSpace` and `verticalSpace` to `LayoutModel`. The margins stay nullable, so the existing `?: 0` fallbacks still make sense, and the rest get plain defaults with both flags false. That means a card that sets nothing gets no decoration at all. In the decoration I'll switch every read to the accessor calls and leave the offset arithmetic exactly as it is. The name `getItemCount3` is unclear, but it is what the adapter offers, and the delegates will count items through it too, so I'll stay consistent with them and not add a new alias.

The same mismatch shows up elsewhere, so those sites need the same accessor fixes. `CardAdapterDelegateV2` and `CardAdapterDelegateV1` read the item count and layout model. `LayoutDelegateV1` compares `type`, card ids and adapter ids. While in `CardAdapterDelegateV2`, I'll also fix the lifecycle forwarding, because attach currently calls a detach hook, detach calls a recycle hook, and recycle calls an attach hook. Each should forward to its matching callback. I'll also rename its `applyLayoutParams` override to `applyItemHeight`, so it probably needs a check that the interface declares that name.

Tests should pin down a few things. A three-item full-span card with dividers enabled should put `dividerHeight` under local positions 0 and 1 but not 2. Nothing should be added when the divider or space flag is off. Null margins should resolve to 0. A single-column grid should use the margins plus `verticalSpace`. In a multi-column grid, the outer edges should use the margins and the inner sides should use `horizontalSpace / 2`. An odd `horizontalSpace` loses a pixel to integer division, and the tests should record that as current behaviour.